The CDA lot issuance and the certificate printing need to know who answers for a cadastro geral, meaning whose name goes on the certidão de dívida ativa. They also need to know everyone who answers for it. Today the cadastro service can only look a cadastro up by type and number. It has no single place that decides the responsible person. Without one, each caller would make up its own rule. I want one consistent answer: the main owner, or the cadastro's own person when there is no main owner. I also want the full list of owners with the main one first. If nobody can be named, the caller should get a clear validation error.

Today CadastroGeralService only exposes findByTipoCadastroAndCadastroGeral on top of the CRUD base. The new lot issuance flow needs a person for each item, and probably a set of people for the item's pessoa records. So does the certificate print. A CadastroGeral carries both a list of Proprietario, each possibly flagged principal, and its own Pessoa. The rule for picking between them belongs with the cadastro, not in the document code.

Callers may hand me a detached or partially built CadastroGeral, for example one taken off a debt. I don't want to depend on its proprietarios being initialized. So I reload it by id through the repository inside a read-only transaction, and only the id is trusted. A missing id raises EloValidationException with "Cadastro geral %d não encontrado." For the main responsible, I take the first proprietario whose principal is Boolean.TRUE and whose pessoa is non-null. I use Boolean.TRUE.equals because principal may be null. Failing that, I fall back to cadastro.getPessoa(). If that is also null, I throw "Cadastro %d sem responsável." I could have picked any owner when none is principal, but the cadastro's own person is the more deliberate default.

For the full list, I sort proprietarios so that principal ones come first. The sort key is the negated flag, so false sorts before true. I drop null pessoas and deduplicate, in case one person appears twice. The stable sort keeps the relative order of the others. When no owner yields a person, I return a singleton of getResponsavelPrincipal. That means the fallback and its error stay in one place, at the cost of a second load. That is acceptable for a read-only call.

Edge cases to test: several principal owners, where the first in list order wins; a principal owner with a null pessoa, which should be skipped in favour of the next principal or the fallback; no owners and no pessoa, which should raise the error; duplicate people among owners; and an unknown id. A test should also pin down that fields other than the id on the argument are ignored. It is worth checking whether Pessoa's equals is identity-based, since distinct depends on it.